The statistics dialog code keeps its numeric-column lists in fields named lst_targe_name and lst_targe_id. "Targe" is a misspelling of "target", and it sits right beside the correctly spelled spinner spn_target and the lst_date_name/lst_date_id pair. That makes the code harder to search and read, and it invites new code to copy the typo. I'd like these fields spelled "target" everywhere in this class, including the comments that mention them, with no change in how the dialog behaves. This belongs with a wider cleanup of misspelled and vague names across the project.

The Statistics class keeps four static lists. lst_targe_name and lst_targe_id hold the names and ids of columns that can be statistics targets. lst_date_name and lst_date_id do the same for DateTime columns. f_fill_dlg_spn clears all four and walks the metadata rows, adding to the target pair when is_target holds and to the date pair when the type contains DateTime. It then builds the target spinner's ArrayAdapter directly from lst_targe_name. In the OK handler, the dialog checks that lst_targe_name is non-empty. It then uses spn_target's selected position to index both target lists, once to build result_title and once to pass the column id to f_statistics_calculate.

Nothing here is broken. The problem is only that "targe" is a misspelling. Every other name around it, including spn_target, aspn_target and the date lists, spells things out correctly. A reader searching for "target" misses these fields, and the Javadoc about the lists being parallel repeats the typo. The same cleanup is going on elsewhere: folerDir becomes folderDir, funcTimeEclipsed becomes funcTimeElapsed, and the my-prefixed parameters in pfDb get clearer names. This class should match.

I'll do a plain rename to lst_target_name and lst_target_id. I considered merging the two parallel lists into a list of pairs, since the code already relies on index i meaning the same column in both. That would change structure and behaviour risk for no real gain, and the date lists use the same parallel pattern. So I keep the shape and fix only the spelling, including the two comments that name the lists.

The fields are private static, so the rename stays inside this class. I still need to catch every use: the declarations, the clear calls, the adds, the adapter, the size check, and both get calls in the OK handler. Missing one would break compilation, which is actually helpful here because the compiler will flag any leftover. It is still worth grepping for "targe_" afterwards in case a comment or string slipped through. The rename must not change which list the adapter is built from, because the indexing in the OK handler depends on the adapter and the list being the same object.

Behaviour should be identical, so there is nothing new for a test to cover. An existing or quick test of the dialog should still show that the target spinner lists exactly the target columns, in metadata order. Choosing the item at position i should produce a title that starts with lst_target_name at i and pass lst_target_id at i to f_statistics_calculate. With no target columns, OK should simply close the dialog.